Several listeners and locals across the emergency-call and events screens have unclear names such as single letters, `TV`, `it`, `item1`, `string` and `ividcardAdd`. Rename them to descriptive, consistently cased names so the code reads more easily, with no change in behaviour.

In this fragment the item-child click listener on rvAdapter takes a lambda parameter named `i`. That value is the adapter position, used directly as the index into `getData()` to fetch the CallLog before switching on the clicked view id. A comment above the lambda already has to explain what `i` means, which shows the name does not carry its meaning. Renaming it to `position` makes the index self-describing. I also reword the comment to match rather than delete it, because the note that the value is an unadjusted index into `getData()` is still worth keeping.

This is purely a rename of a lambda parameter, so the call and the switch stay as they are. The other renames in the same sweep are similar cleanups. The one that reaches beyond a single file is the `ividcardAdd` field, whose ViewBinding class has to be renamed in step, including the field-name strings in its error messages. No new test is needed.